The JS bridge plugins, LivePlugin among them, get the current activity through a field whose name suggests a context rather than the bridge it actually refers to. That misleads readers. The plugins should reach the activity through a clearly named bridge reference, consistently across all of them.

LivePlugin's exec handles two actions, opening live and opening audio. Both branches call getCurActivity on the inherited mContext field and ignore the request when the activity or data is null. The field is probably declared in JsPlugin, and what it holds is the JS bridge, not an Android Context, so the name misleads. I am renaming the base field to mBridge. Only the receiver changes: the null checks, the field reads and the toLive calls stay as they are. Keeping a deprecated alias instead would leave two names for one object.

Every JsPlugin subclass that reads mContext has to switch in the same change. That includes NoblePlugin, OpenWebPlugin, ChargePlugin (also inside onActivityResult) and TaskPlugin. Any subclass I miss will not compile, so the build itself confirms coverage. The base class declaration and its assignment still need a look. A test should check that the live and audio actions still open with a valid activity and do nothing when the activity is null.